In ApplyDataDetailCallback, the constructor argument and field called `position` are really the message code the parsed list is posted under. Because of the name, readers take it for a list index. It should be named for what it does, with no change in behaviour.

Right now the callback keeps an int named `position`. When the parsed list is non-null, the callback sets `msg.what` to that value unless it is -1, and in that case uses 9001. A null parse result becomes 9002. So the value has nothing to do with a position in any list. It is the `what` of the reply message, and the name makes callers and readers think of an adapter index. I'm renaming the field, the constructor parameter, the field doc comment and the inline comment to `replyWhat`. I'm keeping the -1 sentinel and the 9001 fallback as they are, because replacing the sentinel would touch every caller for no gain.

Callers pass the value by position, so they need no edits. The related handlers that unpack these lists get clearer local names (`areaList`) in the same pass. A test should confirm that a non-null list posted with -1 arrives as 9001, any other value is used unchanged as `what`, and a null result still yields 9002.